The item details screen keeps the loaded floor plan and EPC images in fields named d1 and d2. The MSG_THUMBNAIL handler that enables the floor plan and EPC buttons works on these through locals called depthBuy, depthRent, bitmapbuy and bitmaprent. Those names suggest buy and rent prices rather than floor plans and energy certificates, which makes the button-enabling logic easy to misread. The fields and locals should be renamed to say what they hold, and behaviour must not change.

In the MSG_THUMBNAIL case, the handler reads itemSelected.getFloorplans() and getEpc() through new Double(...).intValue(). If the matching drawable is non-null, it pulls the bitmap from it by casting to BitmapDrawable. It then disables floorplanBtn or EPCBtn, and, if Constants.g_setting.arrayImages[111] is non-null, sets that image as the background, when any of these holds: the count is 0, the drawable is null, the bitmap is null, or the bitmap width is <= 0. The values come from getFloorplans and getEpc, but the names say "buy" and "rent". That mismatch is the whole problem: someone reading the code could think the buttons depend on price data. The single-letter field names d1 and d2 give no hint either.

I am doing a pure rename. The fields become floorplanDrawable and epcDrawable. The locals become floorplanCount, epcCount, floorplanBitmap and epcBitmap. I considered restructuring the two near-identical blocks into a helper, or dropping the deprecated new Double(...) boxing. Either would mix a behaviour-neutral rename with real code changes, so I leave both for later. The conditions keep the same order and operators. The null checks on the drawable still come before getBitmap(), and the width check still comes after the null check on the bitmap. The short-circuit protection against null dereference therefore stays intact.

The fields are private, so any other place that assigns d1 or d2 lives in this same class, probably where the images are downloaded. I still need to look for those assignments and rename them too, or the class won't compile. The compiler will catch any I miss. No test should see a difference. A check worth pinning down is that each button is enabled only when its own count is non-zero and its own bitmap has positive width, and that the floor plan and EPC state never get swapped during the rename.